ScreenWalkTest builds launched activities itself, with a private helper wrapping Robolectric.buildActivity on the main thread. The test should not keep its own way of opening an activity from a started intent. It should open them through AccountProgram, so every test brings screens up the same way.

Today, when ScreenWalkTest follows a navigation, it waits on the app's shadow for the next started activity whose component matches the target type. It then hands that intent to a private open helper. The helper runs Robolectric.buildActivity(type, intent).setup().get() inside p.onMain and calls settle on the result. That duplicates, in the test, the job of bringing an activity up from an intent. AccountProgram probably already has, or now gets from the other changes, an open(type, intent) that does this on the right thread. I'll call p.open(type, started) and keep the settle step through also, so behaviour after launch stays the same.

With the private helper gone, the Intent and Robolectric imports go unused, so I drop them. I still need to check that p.open returns the typed activity A and runs setup on main the way the old helper did. The existing walk tests should keep passing unchanged. That is the check that the launch path is equivalent.